The option page layout now has a header name label and a header price label, but the page's binding class has no way to reach them. Code that needs to fill or style these header labels can't do it through the binding. They should be reachable like the other views.

PageOptionBinding exposes each id'd view in the option page layout as a public final field, set through its protected constructor. viewGap is the last one. The new header labels tv_header_name and tv_header_price have ids but no binding expressions, so they belong with the lookup-only views. The binding needs two NonNull TextView fields, tvHeaderName and tvHeaderPrice, and matching constructor parameters assigned after viewGap. A manual findViewById in the page would be a side path around the binding, and that is what I want to avoid.

The constructor signature and PageOptionBindingImpl have to change together. Impl registers the two ids in sViewsWithIds at slots 36 and 37, raises the mapBindings count from 36 to 38, and passes bindings[36] and bindings[37] in the same order as the new parameters. A test should inflate the page and check that both fields are non-null TextViews with the expected ids. It should also check that viewGap still resolves to slot 35.